On the privacy settings screen, the binding gives the screen two sets of toggles for the same three rows. One set is the `Switch` fields `firstSwitch`, `secondSwitch` and `thirdSwitch`. The other is three checkbox fields found by the `settings_cupid_match_switch`, `settings_gift_switch` and `settings_level_switch` ids. The activity's change listener tells rows apart by those `settings_*` ids, so the set that code actually uses should resolve to exactly those views. The screen needs one toggle per row so that each privacy setting is read and changed reliably.

Today `ActivityPrivacySettingBinding` has three `Switch` fields (`firstSwitch`, `secondSwitch`, `thirdSwitch`) and three `AppCompatCheckBox` fields (`settingsCupidMatchSwitch`, `settingsGiftSwitch`, `settingsLevelSwitch`). The constructor takes eight views. `bind` looks up `first_switch`, `second_switch` and `third_switch` for the switches and the three `settings_*` ids for the checkboxes. The change listener, though, distinguishes rows by the `settings_*` ids. A toggle reached through `firstSwitch` and the like probably never matches any branch of that listener. Keeping two parallel sets of fields for the same rows is the likely cause of the confusion.

My plan is to keep the `Switch` fields the screen already uses and point them at the views carrying the `settings_*` ids. I will drop the three checkbox fields, their constructor parameters and the `AppCompatCheckBox` import. `bind` will then pass `first_layout` followed by the three `settings_*` lookups, and I will add a short comment on why those ids are the right ones. The alternative is to keep the checkbox fields and switch callers over to them. That would leave two names per row, and callers could still reach for the wrong one. Since the fields stay typed `Switch`, the views behind the `settings_*` ids must be compatible with that type. I still need to check the layout for this.

The language settings binding has the same shape, with two rows whose ids the click handler tells apart, and it gets the same treatment. I also need to look for any code that still reads the removed checkbox fields. A test should open the privacy screen and flip each of the three toggles. It should then confirm that the matching setting changes, which shows the listener receives the id it expects for each row.